Every fragment tells the activity how its action-bar menu button behaves by passing a bare integer such as 1 or 2 to setListenMenuBtn. Readers cannot tell what the numbers mean, and a typo picks a wrong mode silently. These calls should be self-describing.

Right now MainFragment calls setListenMenuBtn(2), and the catalog, catalog list, rate, top, search and info fragments call setListenMenuBtn(1). The meaning of each number lives only in the activity's handling of the menu button. From the call sites, 2 seems to block the button on the main screen and 1 seems to mean "go back". I still need to confirm that against MainActivity. I want named constants on MainActivity in net.welroza.ACB, lmenu_block and lmenu_gBack, and each fragment should import MainActivity and use them. Their values must stay 2 and 1, so behaviour does not change.

I'm choosing constants over an enum because setListenMenuBtn takes an int. An enum would mean changing the method signature and every caller at the same time. The same cleanup fits the camera request code 4444 in InfoFragment, which should use Activity_Main.REQUEST_CODE_PHOTO. The onActivityResult that checks that code probably has to use the same constant. I still need to look for any remaining literal callers. A test should pin down that the main screen still blocks the menu button and the other screens still go back.